FileDirItem's comparison, when sorting files by extension, relies on an opaque helper, f_2.Q from i5, that is hard to read and ties the sorting code to an unclear external dependency. The ordering should stay exactly the same, but the code should be readable and free of that dependency.

In the branch of FileDirItem's comparison that runs when the date-modified flag is not set, directories are compared by name and files by extension. The extension comes from f_2.Q(path, '.', ""). Its name says nothing about what it does, and it is the only reason the file imports i5.f_2. Judging from the arguments, it probably returns the text after the last '.' in the path, or "" when there is no dot. That is exactly what Kotlin's standard substringAfterLast('.', "") does, so I use that on both sides and drop the import. A private helper would still hide the behaviour; the standard call says it in place.

The edge cases to check are a path with no dot, which should give an empty string; a dot only in a directory part of the path; and a trailing dot. The new behaviour of each should match the old helper's before I rely on it. Other sort branches stay unchanged. Related work elsewhere moves TimestampFactory to plain Joda DateTime in the same spirit. Tests should fix the ordering for mixed extensions and case, and for files with no extension at all.